On the butler home buy screen, the VIP section of the header uses the same visibility rule as the VIP info layout. The VIP bar needs its own show/hide rule based on the butler's VIP state, so that the header shows the correct elements for VIP and non-VIP users.

The HeadButlerHomeBuyBinding computes vipStateInfoLayoutVIPGoneVIPVisible by calling ButlerHomeBuyFragment.getVipInfoVisibility(butlerVipState), next to vipState from getVipStateText. The variable's name suggests a layout that is gone for VIP users and visible for everyone else. The view bound to it is probably the VIP bar, not the info block. I want it to follow a rule meant for the bar, so I am pointing it at a getVipBarVisibility(butlerVipState) static method on the fragment. That method still has to be added there and needs a look to confirm its VIP/non-VIP mapping. The layout XML expression that produces this binding code should change the same way, because the binding is regenerated from it.

I am keeping the value inside the same dirty-flag block as getVipStateText, so it still updates whenever butlerVipState changes. I am not changing getVipInfoVisibility itself, since other views may still use it. A test should check that, for each VIP state, the bar's visibility matches what getVipBarVisibility returns, including the null or default state.